The app-lock binding classes look up their child views through a project-local helper in package o, ViewFinder.read. Sibling binding classes use other local helpers with different method names, and some live in other packages. This means several near-identical lookup utilities, each with its own name, have to be kept in step by hand. I want every binding class, this one included, to resolve child views the way the standard view-binding library does. The goal is one consistent mechanism that is easy to read and maintain. Behaviour must not change: the same ids are checked in the same order, and a missing view is reported the same way.

FragmentAppLockBinding's bind method walks a labelled block called missingId. For each required child it sets the id, looks the view up, and breaks out of the block if the lookup returns null. The failure path then names the missing resource. The comment about header_layout notes that the resource name, not the field name, appears in that message. Every lookup goes through ViewFinder.read from package o. The root is not looked up: it is cast to FrameLayout and kept as coordinator. The problem is not a wrong result. It is that the same job is done by ViewFinder.read here, ViewFinder.findView in the new lock binding, and a ViewFinder.findChildViewById under a ui package in the lock binding. That makes three names for one operation.

I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding. It is the helper view binding is built around, it has a generic return type, and it returns null when the id is not found. Those are the two properties this code relies on, so the assignments to TextView, Toolbar, PasswordEditText, TextInputLayout and the rest still compile without casts. I considered simply renaming ViewFinder.read to match one of the sibling helpers. That would still leave a private helper that can drift from the library. Using the library call removes that duplication. The import of o.ViewFinder goes away, and o.PasswordEditText stays, because the password field still uses that type. The order of the checks and the break-on-null structure stay as they are, so the first missing id is still the one reported.

One thing I still need to check is whether ViewFinder.read does only a plain findViewById on rootView, or something extra such as a recursive search. If it does more, switching could change which views are found. I also need the viewbinding artifact on the module's dependencies. The sibling binding classes get the same change. In the lock binding, the field and constructor type move from ui.PasswordField to o.PasswordEditText as well. Once nothing references them, the old helpers can probably be deleted, but first I will search for other callers.

A test should inflate the layout and confirm that bind returns non-null fields, including coordinator being the root itself. It should also inflate a variant missing one child, for example header_layout, and check that the failure message names that resource id.